The news model held by DataManager sits in a field named appStateManager, which hides what it is. Anyone reading callers such as NewInformationActivity has to look up the type to learn it is news data. The field should be named for the model it holds.

DataManager declares a public field appStateManager of type NewsModel and builds it in the constructor next to mediaFolderModel and callStateMonitor. Those fields carry names that match their types, but this one suggests general app state management, which it is not. NewInformationActivity reaches it through OfflineService.appModel.appStateManager and assigns it to newsData. That line only reads sensibly if you already know the type. Renaming the field to newsModel fits the pattern of the fields around it. I prefer that to adding an accessor or an alias field, because the class exposes all of these models as plain public fields.

The field is public, so every reference has to change in the same step or the build breaks. NewInformationActivity is one reference. I still need to search the project for any other uses of appStateManager, including anything that reaches it by reflection or in strings. The constructor order and the NewsModel(this) call stay as they are, so behaviour should not change. A successful compile is the main check. A simple test could confirm that newsModel is non-null after DataManager is constructed.